The patients pager adapter has two problems. Passing the list it already holds back into setFragmentsList empties that list, so the pager ends up with no pages. Also, getItemPosition crashes when no selected fragment has been set yet. Both should work: re-setting the same list keeps its fragments, and the pager refreshes without a selection.

Today setFragmentsList clears the old fragmentsList whenever it is non-null and then assigns beans. If a caller hands back the same list object, the clear wipes the very list that becomes the new data, and the adapter has no fragments. I add an identity check, so the clear only runs when beans is a different object. This keeps the existing behaviour where a caller holding an old list sees it emptied, and I update the comment to say that the same list is now kept. Comparing contents would be the wrong check, because the clear exists for a distinct old object, so reference inequality is what matters.

getItemPosition calls hashCode on selectedFragment inside its debug logging, which throws before any selection exists. I wrap those two log calls in a null check and leave the other log and the POSITION_NONE return alone. Tests should cover passing the same list twice, which must keep its size. They should check that passing a new list still empties the old one. They should also confirm that getItemPosition with no selection returns POSITION_NONE without throwing.